Callers of the ad cache pool code no longer compile. They reach the shared pools through the concrete types they work with: the bidding/session registry, the session pool, the preload (policy) pool and the request (group) pool. They also use several names for the same pools, such as getSessionRegistry and getAdPolicy, and for the loader operations on a pool. Today the pool base class only hands out narrower cache interfaces under one name each. Callers need every pool and loader operation reachable under the types and names they already use, with each returning the same shared instance and behaviour as today.

Right now AdCachePool exposes four static getters: getSlotCache, getPreloadCache, getBidCache and getGroupCache. Each wraps a Holder accessor in a timing check and returns an interface type: AdSlotCache, AdPreloadCache, AdBidCache or AdGroupCache. Holder builds the singletons as AdSlotCachePool, AdGroupCachePool, AdBidCachePool and AdPreloadCachePool, and keeps them in fields typed as those interfaces. The factory methods createGroupCache, createSlotCache and createPreloadCache also return the interfaces, even where they build a concrete pool internally.

The callers don't want the interfaces. They call members that belong to concrete pool classes, so an interface-typed return forces a cast or fails to compile. The slot and bid singletons also need to be different classes. The slot pool should be an AdLoaderRegistry and the bid pool an AdCacheManager. The group and preload pools keep AdGroupCachePool and AdPreloadCachePool but should be exposed under those types. So I'll retype the Holder fields and accessors, the four getters and the three factories to the concrete classes. createSlotCache will construct an AdLoaderRegistry with the same decoded prefix concatenated to the name that it passes today. That needs AdLoaderRegistry to have a no-arg constructor for Holder and a String one for the factory, and AdCacheManager a no-arg one for Holder. They probably also need to extend AdCachePool or otherwise carry the members callers expect. I still need to check this in those classes.

I could instead update every caller to use the existing four names. But the callers are spread out and use many names for the same pool, for example getSessionRegistry, getBiddingCache, sequencePool and horizontalPool for the bid pool, and getAdPolicy, slotPool and rewardPool for the preload pool. Thin static aliases that delegate to the existing getters are less disruptive. They keep one source of truth, which is still the Holder singleton behind the timing wrapper. No alias gets its own field or its own construction, so all names for a pool return the same object. createPolicy, createSessionPool and createRequestFactory follow the same rule and forward to the existing factories, so each call still builds a fresh pool.

The instance side is the same. Callers use names like putLoader, getCachedEntries, findEntries, getPoolList, fetchLoaders, takeLoader, detachLoader and hasMatchingLoader. Each will forward directly to an existing member: addLoader, getLoaders, getAllSets, getLoaderSet(key, shouldClean), findLoaderByType, acquireLoader, removeLoader or hasMatchingLoaderStrict. isAdEnabled is just the negation of isAdDisabled. One odd name is createLoader, which delegates to findLoaderByType and therefore looks up a loader rather than building one. I'll keep its behaviour equal to the lookup rather than invent creation logic. put(key, set) goes through saveLoaderSet and cacheAds, which pull the entries with set.getLoaderEntries(key) and pass them to addLoaders. That assumes AdLoaderBase2 exposes getLoaderEntries, which I still need to check. It also means a null set fails the same way everywhere in that chain.

On edge cases: the aliases add no branching, so their behaviour is whatever the delegates do. That includes the shouldClean flag, which passes through untouched, and the timing wrapper with its unchanged threshold. The return type of getAllSets variants stays Collection<? extends SortedSet<LoaderEntry>>, and I must match it exactly or callers iterating with that bound will break. The old interface types may still be referenced elsewhere. Any remaining users of AdSlotCache or AdBidCache need a look, since the singletons no longer implement them unless the new classes do.

A test should show three things. First, every static alias for a pool returns the same instance as its primary getter, and that instance has the expected concrete class. Second, two calls to each create method return distinct, non-null pools. Third, loader round-trips work through the aliases: putLoader then getCachedEntries returns the loader, detachLoader removes it, and isAdEnabled is always the inverse of isAdDisabled.